The experience curve view draws its filled area fully opaque instead of as a faint translucent wash. Each redraw also seems to pile new segments onto the previous curve, so the line and fill get heavier and wrong over time. The chart should look the same on every draw.

In initPaints, fillPaint calls setAlpha(10) and then setColor with the parsed hex "#f6debc". A colour string with no alpha part is fully opaque, and setColor replaces the alpha as well. So the low alpha set first is thrown away and the fill draws solid. The fix is to swap the order: set the colour first, then the alpha. I could instead parse a colour string that carries an alpha byte, but keeping setAlpha(10) after setColor keeps the intended value easy to read.

In the drawing code, curvePath is a field that is reused. moveTo and the lineTo calls for the 24 hourly points add to it on every draw without clearing it, so each invalidate appends another copy. Calling curvePath.reset() before moveTo makes each pass start from an empty path. A test should redraw several times and check that the path holds only the points for one draw. It should also check that fillPaint's alpha is still 10 after initialisation.